Code across the app refers to the coroutine scope type under several different names: `coroutines.CoroutineScope`, `app.coroutines.CoroutineScope` and `scope.LauncherScope`. The remembered composition scopes in AppUtilsKt should use the single standard `kotlinx.coroutines.CoroutineScope` type, the same as the rest of the code, so that scopes can be passed between modules without mismatches.

In two composable bodies in AppUtilsKt, the remembered slot value is created with `runtime.ComposeRuntime.createScope(composer)` when it is missing, then stored with `updateRememberedValue`. It is then cast to `coroutines.CoroutineScope`. The same scope type appears elsewhere as `app.coroutines.CoroutineScope`, and a notification service declares `scope.LauncherScope`. These differ only in name, which makes it awkward to hand a scope from one place to another. I am moving all of them to `kotlinx.coroutines.CoroutineScope`.

Here I only change the cast target and the local type. The surrounding logic stays as it is: creating, remembering, consuming the graphics context, and the `compositeKeyHash` use. The other choice would be to keep the old name and add adapters, but that leaves the split in place, so I rename the type everywhere instead. `createScope` still needs a check that it really returns the kotlinx type. If it does not, the cast would fail at runtime the first time the composable runs. Other files' imports are changing as well. A test should compose both call sites and confirm that the remembered value casts cleanly and gets reused across recompositions.